The settings screen sets up its QMUI group list sections through unclear, meaningless method names (S55s, SS5s). This makes the code hard to read and maintain. The section configuration should use the library's readable builder calls instead, with no change in how the screen looks or behaves.

In SettingActivity, both topSection and signOutSection go through the same chain: S55s(false), then SS5s(false), then addTo on their group list. The names say nothing about what they do. I need to know what they are. QMUIGroupListView.Section has two boolean toggles, setUseDefaultTitleIfNone and setUseTitleViewForSectionSpace, and both return the section so calls can be chained. Those match the two calls here. So I'm renaming only. Both stay false, their order stays the same, and addTo still goes to binding2.topGroupList and binding2.bottomGroupList. I'm not adding a wrapper or helper, because one readable name per call is clearer than another layer.

The same cleanup runs through other screens, such as the popup builder in MomentFragment and the ViewPager listener in the preview activities. Those other files still need their own checks against the library API. One edge case is the pairing: if I swap the two names, it compiles and, since both take false, the spacing stays the same. Still, the test that matters is a layout check of the settings screen. It should have no default section titles and the same gaps between the top and sign-out groups as before.